The top-level app composable is growing and its state and screen branches are not arranged in any visible order. Before more screens are built, maintainers want clear sections marking where catalog, details, playback, settings and update logic belong, so later work lands consistently.

Right now `ObtetoApp` declares a flat run of remembered state: artwork revisions, the home release refresh key, `catalogKind`, then the watch-state revision tied to `preferences`. Further down, the screen `when` has a branch for the home layout with `navLeft` and `firstAction`. Everything else falls to an `else` that adds a `BackHandler` returning to "home" and shows a `TvText` placeholder with the screen name and catalog kind. Nothing tells the next person where catalog, details, player or update state and screens should go.

I will only add section comments: one set after `catalogKind` grouping future state by area, and a matching set just before the `else` fallback for the screen branches. Keeping them as plain comments changes no behaviour. The fallback stays last, so unknown screens still reach it. No test is needed beyond checking that the app still builds and that the placeholder screen still appears.